The shared state in AppUtils is stored under misleading names. The local parent-test row id is held in `retryLimit`, and the try index and round have the same kind of problem. Each value should have one field that honestly names what it holds, so readers stop misreading retry logic.

Today AppUtils stores the parent-test row id in a field called `retryLimit`, the try index in `pendingRequestCount`, the round in `errorCount`, and an audio switch in `isTracking`. On top of that, alias properties (`parentTestId`, `difficulty`, `currentStep`, `testIndex`) only forward to those fields. So one value goes by two or three names. In RecallTask, the value read when the task runs is passed to RecallRetryBlock as a "retryLimit", but it is really the parent test id. I am renaming the backing fields themselves to `parentTestId`, `tryIndex`, `round` and `playAudio` and dropping the aliases. The other option, keeping the aliases and routing callers through them, would leave the misleading storage names in place.

Because the backing fields are renamed and the aliases go away, every reader has to move over. That includes this task, ShapeOrderRunnable, both AddQuestionCoroutine variants, AboutYouViewModel, and the recall fragment's uses through CommonUtils. Callers of `difficulty`, `currentStep` or `testIndex` in other files still need a check. Behaviour must stay identical: the value is still read at run time and not at post time. A test should confirm that the block receives the current parent test id.